Two time helpers give wrong results at certain boundaries. Formatting exactly 60 seconds yields "00:60" instead of "01:00". The day-difference calculation is only right when the two dates are at most one calendar year apart; older dates come out short by whole years. Both should return correct values for any input.

In getTimeDesc, the first branch accepts `second <= 60` and prints zero minutes plus the raw seconds, so 60 becomes "00:60". The next branch starts at `second > 60`, so it never sees that value. I will make the first branch strictly `< 60` and the second start at `>= 60`. Then 60 falls into the minutes branch and prints "01:00", while 0 to 59 keep their current output. A test should check 59, 60 and 61.

In the day-difference method, the cross-year branch takes today's day-of-year, adds isReapYear(currentYear - 1), and subtracts the old date's day-of-year. Judging by how it is added, isReapYear probably returns a year's length in days, though the name is unclear. That is only correct when the old date is in the previous year. Rather than restructure the method, I will keep that expression and add isReapYear(y) for each year from the old year up to, but not including, currentYear - 1. Tests should cover a one-year gap (unchanged) and gaps of two or more years that include a leap year.